In the database helper, the insert and update methods use unclear local and parameter names: the return holder is called `a`, and the update parameter is the misspelled `contentVale`, with matching Javadoc. This makes the code harder to read and maintain. Rename these for clarity, with no change in behaviour.

Today `insert` stores the result of `database.insert` in a local named `a` and returns it. The comment says that holds the new row id or -1, and that it stays 0 only when an exception is thrown before the assignment. `update` does the same with `database.update`, returning the changed row count or 0 after an exception, and its values parameter is spelled `contentVale`, which the Javadoc `@param` repeats. None of these names say what they hold, and the typo stands out. I will rename the local to `result` in both methods and the parameter to `values`, and update the Javadoc tag so it still matches.

This is a readability fix only. Java callers bind by position, so renaming the parameter does not touch call sites. The open, close and catch paths, the synchronized modifiers and the return values stay as they are. That includes `update` not closing the database in its catch block, which I am leaving alone here. Existing tests of insert and update return values should pass unchanged. No new test is needed beyond confirming the file compiles.